The catalog screen can show the wrong poems. When the user starts a search, picks a type or author, or the full list loads, and then quickly starts another one, whichever background load finishes last fills the list. A slow earlier load can replace the result the user actually asked for.

Exporting a recording has two problems. If the screen is recreated while the file picker is open, the recording to copy is forgotten. The "录音已保存" message also appears even when the copy failed.

The screen should always show the latest request, and export should report failure honestly.

Every load in CatalogActivity follows the same pattern: the four search radio branches, the type list click, the author list click and loadData. Each posts Load_Data, starts a plain Thread that calls dataLoader, and sends the result back as a Load_Complete message with the list in msg.obj. MyHandlerCallback runs on the main looper. It takes any Load_Complete with a non-null obj, replaces list, and notifies the adapter. Nothing ties a result to the request that produced it. If two loads overlap, the one that finishes last wins, even when it is the older one.

I don't want to cancel the earlier threads. They are bare Threads blocked inside dataLoader calls, and interrupting them probably does nothing useful. Calling removeMessages on Load_Complete doesn't help either, because the stale result may not have been posted yet. The simplest fix is a generation counter. I'll keep an int field, loads, and increment it on the UI thread just before each thread starts. I capture that value in a local and pass it as arg1 through obtainMessage(Load_Complete, load, 0). The handler then accepts a result only when arg1 equals the current loads. The counter is written and read only on the main thread, so it doesn't need volatile or any synchronization. One edge case: if the newest load returns null, the old list stays and any stale non-null result is still rejected. That matches the existing rule for null results. Overflowing the int would take billions of loads, so I'll ignore it. The same pattern goes into CatalogExtraActivity and PoemSelectActivity so the screens behave alike.

The export flow has a separate problem. recordFile is set before the file picker launches with REQUEST_CODE_FOR_CREATE_FILE. If the system destroys and recreates the activity while the picker is open, onActivityResult arrives at a new instance where recordFile is gone. I'll save it in onSaveInstanceState with putSerializable, which works because File is Serializable and a null value is fine. I'll restore it in onCreate when savedInstanceState is non-null. FavoriteActivity and CatalogExtraActivity need the same treatment.

exportFileFromUri currently returns nothing. It copies in 1 KB chunks, skips the copy if either stream fails to open, and only logs an IOException. The caller then shows "录音已保存" no matter what happened. I'll make it return boolean: true once the copy loop finishes, false when a stream fails to open or an exception is caught. The caller then shows either the success message or a failure Snackbar. For the failure text I'll add a new string resource, record_export_failure. The resource files need updating alongside, and the translations should be checked. I'll also update the method's comment, because it currently says the caller still shows its message, and that will no longer be true.

The handler's doc comment should say that only the result of the most recently started load is applied. The comment on the new field should explain why.

A test should start two loads where the first is deliberately slower, then check that the list and enabled buttons reflect the second load, and that the late first result changes nothing. For export, it should make the output stream fail and expect the failure Snackbar rather than the saved one. It should also recreate the activity while the picker is pending and check that the copy still uses the right recording.